The ringtone list used when picking a second track to merge behaves differently from the other merge song lists. It goes through its own ringtone-specific adapter and click callback. Tapping a ringtone there should work the same way as tapping a song in the merge flow: the ringtone is selected for merging and the MP3 merger screen opens, and search filtering keeps working.

Right now `RingtoneListFragment` builds a `RingtoneAdapter` with a `RingtoneClickListener`. Its `onRingtoneClick` starts `ActivityMP3Merger` with the selected `Song_Tab_Model`. The search filter calls `adapter.updateSongs(filteredSongs)` with a `List`. Since this fragment exists only for merging, I want it on the same adapter the merge screens use, `MergeSongAdapter2`. That gives consistent row UI and selection behaviour and stops the merge flow from depending on a ringtone-only adapter. Keeping `RingtoneAdapter` and copying merge behaviour into it would duplicate logic that already exists.

The swap means implementing `MergeSongAdapter2.OnMergeSelectedListener` and moving the intent-building body into `onMergeSelected`. That body, with the path built from the data value plus "/" plus the id, stays as it is. `MergeSongAdapter2.updateSongs` probably takes an `ArrayList`, so the filtered list needs a cast. That cast is only safe if `filteredSongs` is actually built as an `ArrayList`, which I still need to check where it is created. I should also confirm the constructor accepts a plain `List` for `ringtone_model`. A test should check that tapping a ringtone launches `ActivityMP3Merger` with the same extras as before, and that filtering, including the empty-result case that shows `tvNo`, still updates the list.